The shared dialog click handler no longer fits the code around it. Its menu branch reads `MenuActivity.REQUEST_CODE`, which is being renamed, and its reminder branch logs through the analytics `trackEvent` call, which is also being renamed. The handler should serve only the custom-tab deep link dialog, so the build passes and the deep link dialog keeps dismissing and closing its activity.

Today `DialogClickHandler.onClick` switches on `type`. Case 0 casts `target` to `MenuActivity`, reads `MenuActivity.REQUEST_CODE` and calls `getMenuPresenter().onDialogConfirmed()`. Case 1 casts `target` to `ViewDependencies`, increments the notification reminder counter, tracks `NotificationReminderDialogDeclined` through `analyticsGateway.trackEvent`, then dismisses. The default branch handles `CustomTabDeepLinkActivity`. In this same pass, `MenuActivity`'s constant is being renamed to `DEFAULT_CODE`, and the analytics repos move from `trackEvent` to `track`. That leaves the first two branches pointing at names that are going away.

I could rename the references in place. I would rather drop both branches and their imports (`MenuActivity`, `UiEvent`, `ViewDependencies`), because the menu confirmation and reminder decline probably belong with their own screens, not in a shared handler. The risk is the cast in the default branch. Any caller that still builds this handler with type 0 or 1 would now fall into it and fail the `CustomTabDeepLinkActivity` cast. So I need to check every construction site, and confirm that the menu confirmation and reminder decline are still handled wherever those dialogs are now built. The comment above the switch still describes the reminder path and needs rewording. A test should check that clicking the deep link dialog still dismisses and closes the activity.